The show-password checkbox listener on the Wi-Fi connect screen uses the meaningless names `compoundButton`, `b` and `i`. This makes the toggle and cursor-restore logic harder to read than it needs to be. Give them descriptive names without changing how the toggle behaves.

The listener on `cbPasswprd` reads the current selection end of `mInputPwd` into `i`. It then switches the transformation method based on the boolean `b`, using `HideReturnsTransformationMethod` when checked and `PasswordTransformationMethod` otherwise. Afterwards it restores the cursor with `setSelection(i)`, because swapping the transformation method moves the cursor. The logic is correct, but `b` and `i` force a reader to work out what they mean. I'll rename the parameters to `buttonView` and `isChecked`, matching the framework's own naming for `onCheckedChanged`, and rename the saved position to `selectionEnd`.

This is a pure rename inside an anonymous class, so no callers are affected and behaviour stays identical. I'm leaving `cbPasswprd` alone for now: it's a field and is probably referenced elsewhere, so that needs a look before renaming. A test, if any, would only confirm that toggling still shows or hides the text and keeps the cursor at the previous end position.